Switching to a personal VPN profile should not count as done until the service has actually taken the new profile. Any running connection should be stopped first, and the switch should wait for that stop. The UI must not report a switch that has not happened yet.

Today SuspendRunner is the continuation for startPersonalVpn. When it resumes, it stores the result, sets the top bit of labelBits and calls owner.startPersonalVpn(null, null, null, this) again. I am splitting the personal switch into steps. The profile is checked, the switch token is published, and a running connection gets a stop intent, which AwaitVpnSwitchTask awaits. An unowned tunnel skips that stop. Then the PERSONAL intent is sent, and VpnSwitchWaiter waits until the service has taken the token.

So this continuation must re-enter VpnSwitchWaiter.run. I build the waiter from owner.receiver, cast to AccountViewModel, with null token and null generation, because the state travels in the continuation. ResumeContinuation needs the same treatment for AwaitVpnSwitchTask.run. I keep these as separate steps rather than one large method, so the stop can be skipped cleanly.

The receiver must really be an AccountViewModel, or the cast fails. The other holders that move from MainViewModel or VpnStatusModel to AccountViewModel probably need checking too. A test should suspend the waiter and resume it, then confirm the switch completes only after the service takes the token. It should also confirm that an unowned tunnel starts without any stop.